The feedback screen can't be built or used as written. It refers to messages the app's resource table doesn't define: an invalid-email warning and a "submitted successfully" confirmation. The payment flow likewise needs an "order failed" message and a "please choose a plan" prompt. Users should see proper localized text for each of these situations instead of the build failing.

Right now the string section of R defines feedback_content_empty, feedback_failed_text, pay_failed_text and similar entries. It has no ids for the email-format error, the submit-success toast, the order-failure message or the choose-plan prompt. FeedbackActivity is being pointed at the names that already exist (feedback_content_empty, feedback_failed_text, activity_feedback, feedback_count_tv). It still needs a format-error string and a success string that nothing provides. The payment code probably needs the other two. Renaming existing entries would break other callers, so I'll add four new int constants in alphabetical position: feedback_error_format_text, order_failed_text, pay_choose_plan_text and submit_success_text.

Their values, 2131755008 through 2131755011, fall below the existing block, which starts at 2131755124 around these entries. I have to check they don't collide with any other string id. The matching entries in the string resource files still need a look, so each id resolves to real text. A Robolectric test should fill the feedback form with a malformed email and check that the toast equals the format-error string. It should also check that blank content shows feedback_content_empty. A valid submit should finish the activity, toast the success string, and add exactly one uploaded ticket on the stub server.